Whether debug logging is on is decided in more than one place. Call sites read `DebugFlags.enabled` or `DebugFlags.loggingEnabled` from `com.mimezo.tasks2`, and other code reads the build's own logging switch. The version-check code also takes its version string from `DebugFlags`. Two sources can disagree, so one build may log in some screens and stay silent in others, and the stored version may be compared against the wrong value. All these checks should follow the build configuration's single logging switch and its version string, so that logging and version checks behave the same everywhere.

In this file, and in several others, logging is gated on `DebugFlags.enabled`. Some places, such as the DNS resolver and the group-call media description lambda, read `DebugFlags.loggingEnabled` instead. `ChatSyncTask` also compares `GridSettings.savedVersion` with `DebugFlags.version` and writes that value back. The build already exposes `BuildVars.LOGS_ENABLED` and `BuildVars.BUILD_VERSION_STRING` in `com.mimezo.messenger`. So there are two or three flags meant to say the same thing, and nothing ties them together.

I could make `DebugFlags` forward to `BuildVars`, which would be a smaller edit. That still leaves an indirection whose two fields, `enabled` and `loggingEnabled`, suggest there are two different concepts. Pointing every call site straight at `BuildVars` makes the build configuration the one source and shows readers where the value comes from. In this file I swap the import and replace each `DebugFlags.enabled` read. These cover the snapshot save and delete paths, the config-loaded messages, the unexpected discover-state message, the group call join success and error paths, and the invalid join request warning.

Behaviour stays the same wherever the two flags already agreed. Where they differed, logging now follows the build setting. I keep each branch's structure as it is, and that matters here. In the snapshot delete catch block the `return` sits inside the logging `if`, so with logging off, control falls through past that `return` to whatever follows. The same pattern appears in the discover-state case and the invalid join request case, where the `return` or `break` is inside the logging check. I am not touching that control flow. I am only changing which flag is read, so any difference in what runs comes only from the flag's value.

Several files assign the flag to a local that is never used, such as `debugEnabled` in `createLoginFlow`, `loggingEnabled` in the QR encoder catch, and the locals in `PasswordUpdateTask`. I keep those reads but point them at the new constant rather than cleaning them up now, so this stays a pure switch of source. The version logic in `ChatSyncTask` needs more care than the logging checks. Once it compares against `BUILD_VERSION_STRING`, a stored value written earlier from `DebugFlags.version` may not match. In that case the code sets `versionChecked` and rewrites the saved version. That is probably acceptable, but it deserves a look.

The other files to change are the DNS resolver, screen factory, QR code view, group call sheet, runnable dispatcher, work-task lambda, password update task and chat sync task. More files are probably involved, so I search the whole project for any remaining `DebugFlags` reference. After that I decide whether `DebugFlags` can be deleted or must stay for other members. `ChatSyncTask` sits in the `tasks2` package and previously used `DebugFlags` without an import, so it now needs an explicit `BuildVars` import.

Tests should pin down that with `LOGS_ENABLED` false, the debug and error calls are not reached and the non-logging paths still run. Examples are `onJoinFailed` on a join error and the callback's `extract` in the media description lambda. With the flag true, the same messages should be logged. For the version check, a saved version different from `BUILD_VERSION_STRING` should set `versionChecked` and persist the new string. A saved version that matches should leave everything untouched, and a null saved version should skip the update. The project should build with no `DebugFlags` references left, unless I choose to keep the class.